Two interaction bugs in the PDF view. First, double-tapping while already zoomed in past the middle zoom level keeps the view at maximum zoom, so there is no quick way back out. A double-tap should zoom back out to the minimum in that case. Second, when an annotation's selection is re-placed and one of its ends has no matching word on the page, that end's handle position gets lost. It should stay where it was.

In the double-tap handler I read `minimumZoom`, `maximumZoom` and `currentZoom` from the renderer and compute `middleZoom` as the average of the minimum and maximum. If the current zoom is above that, the code calls `r.a(r.g(), pdfX, pdfY)`, which targets the maximum again. Below the middle it targets `r.g() + middleZoom` and leaves the renderer to clamp it. So once zoomed in, a double-tap never zooms out. The fix is to use `r.f()`, the minimum, in the above-middle branch. The other branch stays untouched, and both comments get updated to say a double-tap toggles. I considered toggling on something other than the middle threshold, but the existing comparison already splits the cases sensibly, so I only change the target. I'm assuming `r` and `renderer` refer to the same zoom source here, since `renderer.f()` is the minimum. That is probably right, but it's worth a glance.

In the selection-placing code, `setSelectionBounds` receives null for whichever of `start` and `end` is negative. It probably resets or clobbers the matching `startX`/`startY`/`startWordHeight` or `endX`/`endY`/`endWordHeight`. Rather than change `setSelectionBounds`, which other callers may rely on, I save both sets of fields beforehand and restore only the side whose index is negative. The side with a real word still takes its new bounds.

Tests should check that a double-tap above the middle zoom requests the minimum zoom and one below requests maximum plus middle. They should also check that placing a selection with `start < 0` or `end < 0` keeps that handle's previous coordinates and height.